Init listeners can only take the full RefreshKernel in onInitialized. Some callers only need the narrower RefreshHandle view and should be able to implement just that. Existing kernel-based listeners must keep working unchanged. The nullness annotations across the listener interfaces should also use the standard NonNull.

Today RefreshInitListener declares one abstract method, onInitialized(RefreshKernel), marked with an annotation whose name, g0_2, is unclear. Every implementer has to accept the whole kernel. I want a listener to be able to receive either the kernel or a RefreshHandle. So I make both overloads default methods. The kernel overload casts its argument to RefreshHandle and forwards it to the handle overload, which does nothing by default. The comment says a kernel reaches a handle, so RefreshKernel is probably a RefreshHandle subtype; I still need to confirm that, so the cast can't fail. The explicit cast is required. Without it, overload resolution would pick the kernel method again and recurse forever.

Existing implementers that override the kernel overload behave as before. New ones can override only the handle overload. One that overrides neither compiles and is a no-op. That is a change: the interface is no longer a single abstract method. So I need to check whether any lambdas implement it, because they would stop compiling. Callers passing a RefreshKernel still bind to the kernel overload. I'm also switching g0_2 to androidx NonNull here and in the sibling listener and factory interfaces.

Tests should pin down three things. A handle-only listener gets called when the kernel dispatches. A kernel-overriding listener is still called exactly once. A listener with neither override does nothing and does not recurse.